When a passenger submits a second booking from the order form and that request fails on the network, the app can treat the earlier booking's reply as the answer and open payment. A failed submission should show the payment-failure message and open nothing.

In OrderAirTicketActivity the worker thread writes the result of iUserService.orderAirTicket(map) into the shared response field, and the handler on the main thread reads it. The field's own comment says it is not cleared before a new request. If the call throws, the catch only prints the exception and response keeps the previous booking's value. The handler then probably sees a non-null reply and proceeds as if the new order succeeded.

I'll set response to null just before the call in both places that call orderAirTicket. Then a throwing request leaves it null, and the handler takes its failure path. I'll also update the field comment to match. That handler path still needs a check that it does show payFail when response is null. The test logs in, books once successfully, makes the network fail after zero calls, and taps btnOK again. It then waits for the payFail toast and asserts that no activity was started.